The repository caches one LiveData each for artist details, playlists, album tracks, genre tracks and search results. If a load is still pending or has failed, the cached value stays null. Later calls then hand back that same empty LiveData and never try again, so a screen can stay blank until the app restarts. Requests for these views should retry whenever nothing has been delivered yet. Separately, a pending background playback action should be cleared once the player service has handled it, so it is not run a second time.

Each getter (getArtistData, getPlayList, getTracksForAlbum, getTracksForGenre, and the search getter) starts with a reload flag set to false. It only sets the flag when the cached LiveData already holds a value that belongs to a different id or query. If mArtistData, mPlayList, mAlbumTracks, mGenreTracks or mSearchResult exists but its value is null, the flag stays false and the stale LiveData comes back unchanged. A failed load leaves the value null, so that state never recovers. The javadoc on getArtistData even describes this as intended, so it needs rewording too.

My fix is to seed the flag with "the LiveData exists and its value is null". The existing branches that compare ids only run when the value is non-null, so they still work as before. The case where no LiveData exists yet is presumably already handled further down by the code that creates it, so I leave that alone. I prefer this to resetting the fields to null on failure. Observers may already be attached to the existing LiveData, and I don't want to orphan them. Seeding the flag keeps the same object and only triggers a new load. One thing to check is whether the load path reuses the existing LiveData when the flag is set. It probably does, because the id-mismatch case takes the same route.

The tradeoff is that a load still in flight also counts as null, so calling again triggers a duplicate load. That is acceptable for idempotent queries, but the load paths should be checked for side effects. For the artist, a non-null value with a null artist still returns without reloading, and the javadoc should say so.

For background actions, after mAudioPlayerService.handleAction runs, I clear mBackgroundAction. I only clear it if it is still the same object, so a newer action queued in the meantime is not lost. Tests should check three things. A getter called after a null result starts a new load. A cached matching value does not reload. The background action is cleared only when it is still identical to the one just handled.